When a member photographs their PAN card with the phone held upright, the app shows the picture the right way up. The copy sent to the server is still sideways, so it comes back sideways when the profile or KYC screen is opened again. This happens on both the profile update screen and the KYC upload screen. The uploaded image should have the same orientation as the one on screen. Separately, pressing update on the profile with the date of birth cleared should show "Enter Date of Birth!" and not break.

Both screens that take a PAN card photo, UpdateProfileActivity and KycImageUploadActivity, already build a `matrix` from the picture's EXIF orientation. They use it to turn the picture that goes into the ImageView. The bitmap they base64-encode for the server is the untouched one, `ori_bitmap` in the profile screen and `bitmap` in the KYC screen. So a photo whose EXIF tag says "rotate 90" looks right locally but reaches the server in its raw sensor orientation. When the screen reloads from the server, the image is sideways.

The fix I want is narrow. Just before the encoding step, replace the bitmap with `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true)`, reusing the same matrix the display uses. The shown picture and the sent picture then come from one source of truth. I could instead strip or rewrite the EXIF tag, or expect the server to honour it. But the upload is a plain bitmap converted to base64, which probably carries no EXIF at all, so turning the pixels is the only thing that reliably survives. I still need to confirm that `matrix` is always assigned on that code path, probably to identity when there is no tag, so photos without orientation are unaffected. A 90-degree turn swaps width and height, which is exactly what a test can see.

While in UpdateProfileActivity, the date of birth parsing takes `substring(0, 2)`, `(3, 5)` and `(6, 10)` of the typed date unconditionally. An empty or short date therefore throws before any validation runs. I'll set `DOB` to an empty string first and only reorder it into month/day/year when the text is at least 10 characters. An empty DOB then falls through to the existing check, which should show "Enter Date of Birth!"; I'll verify that check's exact message. In the save path, `direct` stays null when external storage isn't mounted, and `direct.exists()` then dereferences null. Guarding that with a null check costs nothing. The folder name there also changes to "WINFS".

For the tests, the camera flow in ProfileTest is currently written inline for the KYC screen. Its picture has no EXIF tag, so 40 wide was the expected result. I'll pull that flow into a shared helper that both tests use. The helper writes a 40 by 30 green JPEG into the cache dir and tags it `ORIENTATION_ROTATE_90`. It points the Gallery provider at it, grants camera and storage permissions, and clicks `get_pan_card` and then the camera option. It answers the permission request 4547, checks that the capture intent asks for `ACTION_IMAGE_CAPTURE` with a `content://media/` output, and delivers RESULT_OK.

The assertions then pin two things on each screen. The displayed PAN image is 30 wide, meaning it was turned. After reloading, the image from the server is also 30 wide, meaning the upload was turned too. The second check is the one that fails today. On the profile test I'll first clear the Dob field, press update and expect the "Enter Date of Birth!" toast via ShadowToast. Then I'll retype "12/04/1985" before taking the photo, so the later reload assertion on Dob still holds.

Edge cases worth keeping in mind include the extra memory of a second full-size bitmap during encoding. Rotations of 180 or 270 go through the same matrix, so they need no separate handling. An identity matrix may simply return the same bitmap, which is harmless here.